In the private order list, a row whose stock count is zero shows the no-stock text, but its max change field keeps whatever value a recycled row showed before. The result is stale percentages on out-of-stock items. Such rows should show an empty max change field.

In the view-filling code, when item's "counts" is non-empty and parses to exactly 0, stockNameTV gets the no_rx_stock text and nothing else happens. The else branch sets both the name and maxZdfTv, with "--" as the default. This is a swipe adapter, so row views are probably recycled. A zero-count row reusing a view from a normal row therefore keeps the old max_zdf text. The comment above the condition even records that max_zdf is left unset in that branch.

The narrowest fix is to clear maxZdfTv to an empty string in the zero-count branch and update the comment to match. I am not writing "--" because a blank field fits a row that has no stock. I am also not resetting all fields before the branch, which would touch more than this bug needs. A non-numeric counts value would still throw from Integer.valueOf, and that is not changing. A test should bind a normal row and then a zero-count row to the same view, and check that maxZdfTv ends up empty.